Comment has robustness problems. Copying from another comment crashes when the source's liked-users list is null. equals() crashes when given a non-Comment or when this comment's id is null. Equal comments can also have different hash codes, which breaks use in hash-based collections. Comments should copy, compare and hash by id without throwing.

Right now the copy method clears or creates mLikeUser and then calls addAll with comment.mLikeUser. If the source list is null, that call throws. The fix is to skip the copy when the source is null, which leaves an empty list. equals() only guards against null. It casts blindly, so any other type throws ClassCastException. It also calls mCommentID.equals, which throws NullPointerException when this comment has no id. And hashCode is not overridden, so two comments that are equal by id can land in different hash buckets.

I'll swap the null check for an instanceof test, which handles null as well. The id comparison will be null-aware, so two comments with null ids count as equal. hashCode must follow the same rule, so it returns 0 for a null id and the id's hash otherwise. Tests should cover the following:
- copying from a comment with a null like list
- equals with a non-Comment
- equals with null ids on one side and on both sides
- equal comments producing equal hash codes